The CPAP listing fragment has accumulated clutter that lint flags and reviewers stumble over. Every view lookup carries an explicit cast even though the project's compile SDK makes `findViewById` generic. The swipe-refresh layout is looked up twice in `onCreateView`. The adapter's set-data and add-data paths each call `notifyDataSetChanged()` twice in a row. I want this file tidied so it reads cleanly and triggers no redundant-cast warnings. The visible behaviour has to stay exactly the same: paging, pull-to-refresh, fonts and row contents all keep working as they do now.

Today the fragment's `onCreateView` finds each widget with an explicit cast: `img_navigation`, `tv_title`, `btn_instruction`, `swipe_refresh_layout`, `recycler_view`, `ll_bottom` and `tv_nodata`. The adapter's `MyViewHolder` constructor does the same for eleven `TextView` fields, `tv_maskname` through `tv_compliancevalues`. Since API 26, `findViewById` returns `<T extends View> T`, so the assignment target's type drives inference and the casts add nothing. I'm assuming the module compiles against 26 or newer. If it didn't, dropping the casts would not compile, so the build itself confirms that assumption.

Separately, `swipe_refresh_layout` is assigned once near the other lookups and then assigned again right before `setColorSchemeResources` and `setOnRefreshListener` are called. Both lookups use the same root view and id, so they return the same object. I keep the first assignment and drop the second. Nothing between the two lookups touches `swipe_refresh_layout`; only the recycler, `ll_bottom`, loading view, `Endless` wrapper, `tv_nodata` and the adapter are set up there. The listener setup therefore still sees the same reference.

In the adapter, the method that takes the activity and `pageIdentify` ends with two back-to-back `notifyDataSetChanged()` calls. `addData` does the same after `addAll`. The second call in each pair just asks the `RecyclerView` to rebind everything again with nothing changed, so one call is enough. I'm deliberately not switching `addData` to `notifyItemRangeInserted`, even though appending a page suggests it. The list is wrapped by `Endless`, which adds a loading footer, and I'd need to check how that wrapper maps positions before trusting range notifications. That would be a behavioural change, not a cleanup, so a single full refresh stays for now.

In `MyViewHolder`, the line `fontutils.boldChangeFontTextView(view.findViewById(R.id.tv_maskname))` already relies on inference to pass a `TextView`. It could use the `tv_maskname` field instead, but I'm leaving it alone to keep this pass narrow. The fields are typed `TextView`, so inference produces the same runtime checked cast as before. If an id pointed to a different widget type, the failure would still be a `ClassCastException` at that same assignment. Only the message wording might differ.

Nothing else needs to change. The fields keep their declared types and no signatures change. Inflation, `Endless.applyTo`, the load-more listener calling `CpapMethod(newPage)`, and the refresh listener all stay as they are.

Testing should pin down behaviour, not the edits themselves. Opening the screen should show the title set with `R.string.cpap` and rows with bold mask names. Pull-to-refresh should show the red/green scheme and reload. Scrolling to the end should trigger the next page, append it without duplicates, and not jump the list. The empty-result path should show `tv_nodata`. A lint run should report no redundant casts left in this file.